The percentage calculator misbehaves on bad input. If the wrong-answers field holds something that is not a number, the app crashes instead of showing the usual error message. If the total is zero, it shows a meaningless score instead of refusing. Both cases should show the same error toast as other invalid input, and the entry step should stay visible, so users aren't shown nonsense or thrown out of the app.

Right now only the parsing of total and correct sits inside the try. The wrong field is parsed with Float.parseFloat before the try, so input that parseFloat rejects, such as a lone "-" or ".", throws a NumberFormatException that nothing catches. Zero is a different problem. Because the division is done in floats, dividing by a zero tot doesn't throw. It yields infinity, or NaN when the numerator is also zero. The (int) cast turns that into a number anyway, and the code hides step1 and displays that number as the score. The existing comment even admits that the catch does not handle this case.

The fix is to move the miss parsing inside the try and, just before dividing, throw an ArithmeticException when tot equals zero. I'd rather throw than add a separate branch with its own toast, because the catch already falls through to the single error message in str. Every invalid-input case then ends in one place, and step1 and step2 are left untouched. I also need to update the comment above the return so it names a zero total as a failure case. A negative total still gets through, and I'm not addressing that here. Tests should check that total 0 and a wrong value of "." both give the error toast without switching steps, and that total 20, correct 12, wrong 3 still shows 55.